When the scene timeline is rebuilt in the video editor, every visual in the editor's visual list is thrown away and replaced by the regenerated scene groups. That list also holds things that are not scenes, such as background media and custom drawing, so a rebuild silently deletes them from the preview. The rebuilt scene groups should also sit where the old ones were in the preview's layering, not wherever they happen to land. Only the scenes' own groups should be replaced; everything else must stay exactly as it was.

Right now the rebuild loops over all of `visuals`, calling `binder.removeVisual` and `release` on each. It then clears the list and fills it with the freshly collected groups. It also passes a null `anchor` to `binder.addVisual`. So background media and custom drawing that share the list are destroyed, and the new groups are added with no anchor, probably appended rather than placed where the old groups stood.

I'll track which entries are scene groups. In the constructor I walk `controller.getScenes()` and record each scene's `getExtScene().getMGroup()` if it is present in `visuals`. On rebuild I use the first tracked group as the anchor and add the new groups with it before removing anything, since the anchor must still be bound when I insert relative to it. I also look up its index in `visuals` before the removal. Only then do I remove and release just the tracked groups and splice the new ones into `visuals` at that index, or at the end if there was no anchor. Finally I reset the tracked set to the new groups so the next rebuild works too. Filtering by type would be tempting, but nothing in this class separates a scene's group from other group visuals, so keeping an explicit list is more reliable.

An edge case is a visual list with no scene groups at the start. The anchor is null then and the new groups go to the end. A test should build an editor whose list holds a background visual plus scene groups, rebuild, and check three things: the background survives unreleased, the new groups take the old groups' position in the list, and a second rebuild replaces only those.